The layout code in this class, and in the element classes around it, is full of casts the compiler doesn't need. Examples are casting each child to NodeElement when getChildren() already returns that type, and casting the root to reach extras. This noise hides the casts that matter. Remove the redundant ones without changing any layout result.

In LayoutElement, both loops over getChildren() cast each element back to NodeElement. That includes the pass that gathers min offsets into tmpArray and the pass that shifts each child's firstView and secondView. The cast compiles to nothing useful if the children list is already typed as NodeElement, which I'll confirm from its declaration before relying on it. Once confirmed, I drop the cast and assign get(i) directly. The cast to RelativeLayout.LayoutParams on firstView.getLayoutParams() stays, because margins need it.

The same cleanup applies elsewhere. In the sibling classes I drop the FrameElement cast around getRoot() only where extras is reached, assuming extras is visible through getRoot()'s return type. NodeElement still casts where it reads sid, and its comment says a non-FrameElement root throws ClassCastException, so that comment needs another look. The float casts before multiplying by scale can go only if scale is a float, and I need to check that. ImageElement reads width and height straight off the base LayoutParams. A test should confirm that child positions and scaled margins come out identical.